The search screen's clear-text button relies on a click-binding library the project is probably not set up to use, so the screen won't build or run. The clear button should emit once per tap through the click-binding library the project already uses, keeping its lazy lookup.

Right now `clearTextClicked` in `SearchActivity` calls the rxbinding3 Kotlin extension `clicks()` on `searchTopBar.clearSearchButton`. That yields an `Observable<Unit>`, which matches `SearchContract`. The problem is the dependency: the rest of the project probably depends on rxbinding2, not rxbinding3. I'll switch to `RxView.clicks(...)` from rxbinding2 instead of adding a second binding library. I'll keep the `by lazy` wrapper so the button is still looked up on first subscription, not before layout exists.

rxbinding2's `RxView.clicks` emits a Java `Object`, which Kotlin sees as `Observable<Any>`. So the contract's `clearTextClicked` type must widen from `Unit` to `Any`. The payload was never used, so nothing should depend on its value. Still, I need to check the presenter and any test fakes that build or subscribe to this stream with a `Unit` type. A test should confirm that each tap emits exactly one event and that the stream isn't built before the view is laid out.